The upload dialog's text setup in DialogManager looks up each TextView as a plain View and then casts it. The casts are noisy and are easy to get wrong. The lookups should ask for the right view type directly, with no change to what the dialog displays.

Right now the text initialisation calls findViewById<View> for tv_title, tv_logan_upload_content, tv_wifi_tips and tv_udid, wraps each result in parentheses and casts it to TextView before setting its text. The generic findViewById already takes the target type, so the cast is redundant. It also hides the intent behind extra syntax. I'll pass TextView as the type argument and drop the casts. The string resources, and the String.format call that puts AppDataStore.getInstance().udid into the udid text, stay exactly as they are.

This is a pure cleanup, so behaviour should not change. If an id resolved to something other than a TextView, the typed lookup would probably still fail at runtime in much the same way the cast does. Nothing else in this class needs to change. The button text assignments above already go through typed fields. A test, or a quick visual check, only needs to confirm that the four labels still show the same strings, including the formatted udid line.